The result handler for the accounts and profile screens no longer builds. Elsewhere in the project, the dialog builder and its params have moved packages and the profile screen is now the vendor profile fragment. Fragments expose their log tag, preferences and request parameters under new names. The info-with-image dialog layout's view IDs and the "internet off" drawable were renamed. The navigation helper now opens activities from an activity. I want this handler brought in line so it compiles again, and so the no-internet dialog, the login redirect and the OTP hand-off keep working.

ResultHandler is a FlowCollector keyed on an integer kind. For kind 10 it casts the target to AccountsFragment and logs the ApiResult. It shows loading only for LoadingState, then branches on the result type. The profile branch does the same for the profile fragment. On no internet, both inflate DialogInfoWithImageBinding, hand its root to the builder's DialogParams, prepare and configure the builder, dim the window to 0.8 and fill in the icon, heading and message. On Unauthorized they show a warning and open LoginActivity. On the accounts success path, the pending phone number goes into preferences before OtpActivity starts in check_out_mode.

None of that is wrong in itself. The code simply refers to names that no longer exist. DialogParams now lives under app.alert and AlertDialogBuilder under app.dialog. The profile fragment this branch targets is VendorProfileFragment in app.vendorprofile. Fragments expose tag rather than logTag, prefs rather than preferences(), and params rather than cache. The dialog binding offers rootView, and its children are imageview, subtitle and title. The icon resource is now wifi_off. NavigationHelper.openActivity now takes an activity and a class, in the same form the ClickDispatcher already uses with fragment.requireActivity().

For the profile fragment, I import VendorProfileFragment under the alias ProfileFragment. The alternative is renaming every cast and local in this file. The alias keeps this edit to imports and call sites, and the casts keep reading the same. The local variable name profileFragment still fits. I could rename everything later if the alias proves confusing, but churning the big when block now would hide the real changes.

The text assignment needs care. The dialog has two text views now called subtitle and title. I put "No Internet" in subtitle and the long explanation in title, which follows how the renamed IDs map onto the old titleText and messageText slots. Those names read backwards, so I still need to check the layout and confirm which view is the short heading. The same goes for binding.rootView. It has to be the inflated layout's top view and not some parent, or the dialog will show nothing. That is worth checking in the generated binding.

The login redirect changes in behavior, not just in name. The old call passed the fragment, false, null and request code 6. The new signature takes only the activity and the class, so no request code travels with it. Anything that relied on a result coming back to this fragment with code 6 probably stops receiving it. I need to look for an onActivityResult or result launcher tied to 6 in AccountsFragment and the vendor profile fragment. The comment that still mentions code 6 will need updating too. In the OTP hand-off, params.get("phone").toString() still stores the text "null" when the key is missing, matching the existing comment. Whether params has the same keys as the old cache still needs a look.

A test should pin down the no-internet path for both fragments. It should check that the dialog inflates, that the wifi_off drawable lands on imageview, and that the two strings end up in the intended views. For Unauthorized, it should check that a LoginActivity intent is started from the host activity. For the accounts success path, it should check that "number_pending_otp_verification" is written to prefs before OtpActivity starts with current_mode set to check_out_mode. Finally, a plain compile of this file together with ClickDispatcher confirms the renamed tag property and the helper signature agree across both.